The action classes still use the old UI helper names, ErrorHandler and IconFactory.IconType, and the old Translator entry point with the LocalizedText type. The application and messages libraries now provide these under different names, and call sites that keep the old ones will not line up with the renamed APIs. The Kinship action, and the other maintenance, portrait and material actions, need to use the current names so the code builds against the libraries. Behaviour must not change: the same dialogs, warnings, icons, tooltips and titles with the same message keys.

KinshipAction currently builds its constant titles as LocalizedText via Translator.literal. It sets its tooltip the same way and picks its icon with IconFactory.IconType.KINSHIP_CHART. It reports two cases through ErrorHandler: showWarning when person and relative are the same object, and showInformation when PartnerUtil.findRoute returns an empty route. The tree dialog title is set lazily from the literal "Title|Kinship".

The libraries this code depends on have renamed these entry points. The dialog helper is now MessageDialogs. The icon enum lives at IconLibrary.IconName. Literal messages come from Literals.literal and have the type Translatable. Probably the old names are gone or about to go, which is why this class needs updating and not just a deprecation notice. I could add local wrappers or keep the old imports through aliases, but Java has no import aliasing. A shim class would only hide the rename. A straight one-to-one substitution is the clearest option, and it matches what the sibling actions need.

The work is purely mechanical. The same message keys stay: "Title|Kinship", "Button|Select", "Action|Maintenance|Kinship", "Msg|PersonAndRelativeAreIdentical" and "Msg|NoKinshipFound". EllipsisMessage for the name stays as it is. The two constants TITLE_KINSHIP and BUTTON_SELECT change only their declared type and the literal entry point that builds them. The setTitleText call still uses a fresh literal for "Title|Kinship" and not the constant. I leave that alone to keep the change narrow. I still need to check that setTooltip, setTitleText and the MessageDialogs methods accept Translatable, and that EllipsisMessage is compatible with whatever setName now expects.

The same rename has to go through the other actions. In MarkAsDeceasedAction that includes getBusyDialog and showException. It also covers DisconnectSourceAction, PortraitDisconnectAction and ConnectFileAction. Some of those import the nested IconName directly, not through IconLibrary. Any remaining references elsewhere in the project still need a search. For testing, compiling is the main check. Beyond that, a test could assert that the action's icon and tooltip key are unchanged, and that the identical-person and empty-route paths still produce the warning and the information message.